The test recorder for calls to the bound device service can only wait for the first call of a method by name. Tests that need one particular call, picked out by its arguments or contents, cannot wait for it, and an earlier unrelated call with the same name satisfies the wait.

Right now `await(method)` polls the recorded `calls` up to 100 times, running the main looper between tries, and returns the first call whose method name matches. That works when a method is called once per test. The new music test in the notifications test probably drives a method that can also be called for other reasons, for example a music event with a different action or an earlier state update. Matching on the name alone could then return the wrong call, or return too soon, before the one the test means has arrived.

I will add an overload, `await(method, Predicate<Call>)`, that only accepts calls passing the test's predicate. The existing `await(method)` delegates to it with a predicate that accepts everything, so current callers such as the time-setting test keep their behaviour. This is a better fit than filtering after `await` returns, because the wait has to continue until a matching call actually turns up. The loop and the failure path stay as they are. The music test should then pin down that the accepted call has the expected serial and carries the expected music action.